ComposableCallback does not compile. Its kind 2 and kind 3 branches call CategoryRow.render and ActionBar.render, and one constructor takes a units.Dp, but nothing in the project declares these types. The fallback branch, which kind 7 reaches to render the recurring order view, calls SolsaTiaComposables.SolsaTiaCard, which probably does not resolve either. As a result the class blocks the whole build. I want ComposableCallback to compile, with its live kinds still rendering what they render today. The unused kind 2 and 3 code should not be thrown away; keep it somewhere readable but outside the build.

ComposableCallback is a Function2 that switches on kind. Kind 2 comes from a dedicated constructor taking an int, a Modifier, a Dp, a ComposableLambda and an extraFlags value that is never stored. That branch calls CategoryRow.render with a fixed mask of 27655. Kind 3 passes the Modifier.Companion, a String and a Function0 to ActionBar.render. Kind 7 has no case of its own, so it reaches the default branch, which casts value to SolsaTiaState and calls SolsaTiaComposables.SolsaTiaCard with updateChangedFlags(flags | 1). Nothing in the project declares CategoryRow, ActionBar or units.Dp, so those imports and calls cannot resolve. As far as I can find, no builder creates kind 2 or kind 3, so those branches are unreachable as well as broken. The default branch's call needs a SolsaTiaComposables member with the signature (SolsaTiaState, Function0, Modifier, Composer, int). SolsaTiaDetailsView looks like the one that fits, but I will check its parameter order before relying on it.

I plan to move the kind 2 constructor and the kind 2 and 3 branches, unchanged, into a separate file that stays out of the build. Then I drop the three imports and point the default branch at SolsaTiaDetailsView. ErrorTask's dead branches get the same treatment. I considered following ErrorTask further and making the default throw. That would be wrong here: the default is the real path for kind 7 and for any kind without a case. So it keeps rendering, and only the callee changes. I also considered deleting the dead branches outright, but keeping them out of the build preserves what they did without costing a compile error. I will update the kind 7 constructor comment and the default comment so they name SolsaTiaDetailsView and note where kinds 2 and 3 went.

One edge case matters. Once the two cases are gone, a kind 2 or kind 3 object would fall into the default branch and fail when value is cast to SolsaTiaState. That only matters if something still produces those kinds. The kind 2 constructor goes away with the move, but I need to check that no remaining constructor, such as the one taking a Modifier and two Objects, can be given kind 3 by a caller. Cases 5 and the other kept branches need no edits.

A test should build a kind 7 callback with a state, an onCardClick lambda, a modifier and changed flags. It should check that invoking it calls SolsaTiaDetailsView with those values and with updateChangedFlags(flags | 1). It should also check that case 5 still renders as before, and that the class compiles with no reference to ActionBar, CategoryRow or Dp left.